On the records screen, once every record has loaded, scrolling to the bottom again still asks for more pages, even though the last request came back empty. Tapping the hidden footer row at the end of the list also reacts as if it were a record. Both should stop: after the first empty page the list stays quiet, and the footer does nothing when tapped.

The list pages records in and adds a load-more footer after the last row. After 45 records, the footer sits at position 45 with a negative top padding, so it is hidden. Reaching the end probably starts a page request every time, with no record that an earlier request came back empty. Each repeat logs "data---0" under the "EmionLift" tag again. The item click listener probably treats every position as a record, so a tap on the footer tries to start the detail activity.

I want to keep the footer and its hidden state, because it already marks the end of the list. I'll add a no-more-data state that is set when a page returns zero items, and the scroll trigger will check it. Refresh or reload paths probably need to clear that state, which I still need to check. The click listener has to ignore any position at or past the record count, so it never reaches the footer. The test should scroll to the end twice after the last page and check three things: exactly one "data---0" log, the footer still hidden, and no activity started when the footer is clicked.